The recipient bank details screen still routes to recipient details through the shared cash-flow navigation graph's directions. That screen's navigation should instead come from its own directions, so it no longer depends on the cash-flow graph. The visible behaviour stays the same: saving and then opening recipient details.

Right now the method that leaves the bank-details step calls saveRecipient() first. The comment explains why: updateTransfer on resume refills every field from the transfer, so unsaved edits would be lost. It then navigates with CashFlowNavDirections.actionRecipientBankDetailsToRecipientDetails(), imported from the payment package. That ties this ViewModel to the cash-flow graph, which I want to stop. The plan is to call RecipientBankDetailsNavDirections.actionRecipientBankDetailsToRecipientDetails() and drop the payment.CashFlowNavDirections import. Save-then-navigate stays unchanged, since the ordering is what protects unsaved edits.

RecipientBankDetailsNavDirections is not imported by name, so it probably comes from the same package or through a wildcard import. I still need to confirm it exists and offers that action. It likely comes from a navigation graph change in other files, and those files also need checking for other CashFlowNavDirections users. A test should check two things: navigation emits the action pointing at recipient details, and saveRecipient runs before the navigate event fires.